In the goods order list, two paging bugs need fixing. When a load-more request fails, retrying silently skips that page. Orders from it never appear. Also, when a refresh returns an empty first page, the old rows stay in the list behind the "no record" view. The list should always match the server: a failed page-load is retried on the next attempt, and an empty refresh leaves nothing stale behind.

Load-more runs in the click handler. When hasMore is true, it bumps currentPage and then calls getUserOrderListApp. If that request fails, onError only closes the loading dialog. currentPage stays raised, so the next load-more asks for the page after the one that failed. The fix is to roll currentPage back by one in onError. I guard it with currentPage > 1 so a failed first-page load never drives the page below 1. Rolling back on failure is simpler than raising the counter only on success, because the success handler relies on currentPage already being the requested page when it checks currentPage == 1 and appends. I'm assuming refresh resets currentPage to 1 before requesting, so a failed refresh stays at 1. That is worth confirming. The comment above the increment also needs rewriting to describe the retry behaviour.

For the empty first page: the success path clears dataAll and adds the new data. But it calls mineOrderShopListAdapter.updateData only in the non-empty branch, so the adapter keeps its old rows. I'll move the updateData call ahead of the visibility check so it runs either way, and fix that comment too. The later-page branch returns early on an empty page without closing the dialog. I'm leaving that alone here. Tests should cover two cases. First, a failed page-2 request followed by a retry should request page 2 again. Second, an empty refresh after a non-empty list should leave the adapter empty and show rlNoRecord.